The UPI-icon wallet helper is reachable only through a Kotlin file-facade class ending in "Kt", so Java activities such as the bulk jodi screen have to name that generated facade. I want one clearly named helper type that Java and Kotlin screens call the same way, so the call reads naturally everywhere.

In onCreate the bulk jodi screen sets the date text, then calls WalletUiKt.setupUpiIcon(this) before it builds the JodiAdapter over the shared jodis list. That "Kt" name is the compiler's file facade for a top-level function. Kotlin screens import the function from it, and Java screens call it as a static. The name leaks how the helper is compiled and reads poorly on the Java side.

I plan to give the helper a real name, WalletUi, and have every caller use it. Java keeps calling it statically, as WalletUi.setupUpiIcon(this), and Kotlin screens import app.tasks.WalletUi.setupUpiIcon. Renaming the file facade alone is not enough: the Kotlin imports of WalletUi.setupUpiIcon need a named declaration, and the Java calls need a static entry point. So the helper is probably an object with a JVM-static function. The same import and call switch has to happen in every other activity that sets up the icon, and none can be missed or that screen will not compile. Nothing else in this screen changes, including the adapter wiring. A build of all the activities, plus a check that the UPI icon still appears on this screen, is the main thing to confirm.